The open-source licence screen in settings no longer builds. The shared top bar, the library list component and the web landing model now use different parameter names, and this screen still uses the old ones. It should compile again, list the app's libraries in name order, and open each library's own licence.

OSSFragment builds its screen with TextTopAppBar, using popBackStack for the back action, and with Libraries, which is fed getLibrariesInfo() plus a click handler. When a library's detail is a valid URL, the handler opens a common web page through a WebRandingModel that carries a WebviewTitleUiData title. Those components now take backButtonClicked, libraryList, moveToLicenseDetail and title. NoticeBoxActivity has already switched to title for WebRandingModel, so this fragment is probably just out of step. I'll rename the arguments at each call site and leave the behaviour alone. Keeping the old names through overloads or aliases would only leave two names for the same thing.

Other callers of these components probably need the same renames, and I still need to check them. A Robolectric test should attach the fragment to a FragmentActivity and check that getLibrariesInfo() comes back sorted by lowercase name. It should also check that Gson's detail points to the Apache 2.0 licence text, so no library ends up sharing another's licence.